The binding classes, TwoTextBinding among them, look up their child views through the project's own ViewFinder helper. The stock AndroidX view-binding lookup does the same job. These classes should use that standard lookup, so the project stops carrying its own lookup path for generated-style bindings.

TwoTextBinding.bind currently resolves the twoTextTitle and twoTextValue ids through ViewFinder.findView on rootView. Each result is cast to TextView and null-checked before the next lookup. Only when both are found does it cast rootView to ConstraintLayout and build the binding. I want to replace that helper with ViewBindings.findChildViewById from androidx.viewbinding. That is the standard child lookup, and it keeps these bindings aligned with what the view-binding library expects. I'm swapping the import and the two call sites here and leaving the nested null checks and the ConstraintLayout cast as they are. I'm not changing ViewFinder itself, because other code may still depend on it and that still needs a look.

The same swap has to happen across the sibling bindings: PrimaryButtonRecyclerBinding, ProgressButtonBinding, DividerRecyclerBinding, SquareTagBinding and probably others. The build also needs the viewbinding artifact on the classpath. I still need to confirm that ViewFinder.findView searched the same descendants as findChildViewById. If it didn't, a lookup that used to succeed could return null, or the reverse. A test should inflate a layout containing both ids and check that both fields are populated. It should also confirm that a layout missing one id still takes the missing-view path rather than returning a binding.